The messages tab lists only the conversations already stored on the phone. Messages that reach the backend while the app is closed or on another screen never show up there. Someone who gets 150 messages from a new contact sees no row for that contact. The tab should take in the backend's conversations, show new ones and update existing ones, keep the user's pins, and tell the backend when a conversation is opened.

Today the fragment's onResume only calls presenter.reloadFirstPage(), and onRefresh calls presenter.loadMenus() and then presenter.reloadFirstPage(), which reads the stored ChatListDM rows. Nothing fetches conversations from the backend, so a chat that only the server knows about never gets a row. I'll have the fragment fetch the backend's chat list and merge it into the local store on a background thread, then reload the list. The local store stays the one source the list reads from, and paging and pinning keep working as they do now. The merge belongs on ChatListDM as a static sync. When a row is missing, the fetched object is stored as is. When a row exists, I copy only the fields the backend owns: name, avatar, content, lastMsgId, unread count and updatedAt. Status is left alone so a pin survives. I write only when the last message id or the unread count differs, which avoids needless writes. A failed or empty response still reloads from the store.

Opening a chat also has to tell the backend it was read, and that needs getLastMsgId. setLastMsgId should bump updatedAt, because a new last message makes the conversation the latest. The test should store one chat locally and put 150 backend-only messages from another user. It then checks that both appear, newest first, and that pinning reorders them.